The view holders build their bindings with each generated binding class's static bind(view). They should all be created in one uniform way through the data binding library's generic entry point. Across many adapters the holders still have to keep the same non-null binding property types.

Right now MessageViewHolder gets its MaterialTextBinding by calling MaterialTextBinding.bind(view) in the property initializer. Sixteen other holders do the same with their own binding classes: RoomInfoViewHolder, SeatViewHolder, BannerViewHolder, TipViewHolder and more. I want every holder to go through DataBindingUtil.bind with the binding type given as a type argument. That means one call pattern everywhere, instead of a different static method per generated class. I am not adding a shared helper because each holder only needs a single line, and a helper would hide the type argument the call needs.

DataBindingUtil.bind returns a nullable value, so I assert non-null with !!. This keeps the property type exactly as it was for callers. It is only valid if each view really is the root of a data-binding layout. If it is not, this probably fails at construction time instead of returning a binding. A quick test that inflates each holder's layout and constructs the holder should confirm the binding comes back non-null. I still need to look at the holders in the files I haven't opened.